The view binding for the business label drafts list item, and the other binding classes and adapters around it, look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references probably do not resolve and the module fails to build. The business label drafts screen, menus, search history and speed popup need to compile and find their child views again. Their null-checking and error behaviour should stay as it is.

The binding's bind method walks five children in order: `itemIcon`, `itemLabelCreatedTime`, `itemLabelType`, `itemName`, `itemView`. Before each lookup it assigns `id`. On the first null result it breaks out of the `missingId` block, so the exception names only that first missing view. Each lookup references the id twice, once in the assignment and once in `findChildViewById`, and every reference uses `R.ViewIds`. The fix is to switch both references per view to `R.id`. That keeps the assigned id and the looked-up id identical, so the error reporting still names the right child. I am not reordering lookups, changing view types, or touching the labelled-break structure, because those already behave correctly. I also considered adding a `ViewIds` alias on the resource side. I'm rejecting it because `R` is generated, and every other consumer expects `R.id`.

The same wrong namespace shows up elsewhere. The menu, menu child, search history and speed popup bindings use it. So does `BusinessLabelDarftAdapter`, which uses `itemName`, `itemLabelType`, `itemLabelCreatedTime`, `itemIcon` and `itemView` through `BaseViewHolder`. All of these need the same rename, or the build still fails. I still need to search the rest of the project for any leftover `R.ViewIds` usage. The main check is that the module compiles. Beyond that, a test could inflate the drafts item layout and confirm that the bind method returns non-null views. A second test could use a layout missing `itemLabelType` and confirm that the exception reports that id, not a later one.